The export writers (overview, redirect chain, crawl path, tab export, images missing alt text) still read crawl data through the old URL-store accessors. The results object now exposes crawl data through a different results view with different names. The reports should read the same crawl data through that view, produce the same output as before, and be covered by a test that runs each export against a real crawl.

Right now OverviewReportWriter reaches into reportConfig.results.getUrlStore() for several things. It iterates urlMap for the depth counts. It calls getTotalEncountered() for the encountered total and for the blocked-by-robots denominator. It reads stats.mBlockedByRobotsTxt, and it takes urlMap.size() as the crawled total. The results object now offers getResults(), which has pages, getTotalCount() and robotsResults. I want every one of these reads to go through that instead. I'll keep the semantics as they are: the blocked count stays a share of all encountered URIs, and the crawled total stays the page map's size, which then serves as the denominator for the internal and external rows. A different mapping would silently change the percentages.

Other writers need the same switch. RedirectChainReportWriter follows redirects through the page map and iterates inlinks. ReportWriter looks up response rows and uses renamed outlink getters. CrawlPathReport calls the listener methods onStatus, onComplete and onError. ImagesMissingAltTextWriter calls getMissingAltImages. Whatever is still on the old names probably needs a look too. The test should crawl a small site with a two-hop redirect chain, a missing page and an image without alt text. It should run each writer through the executor and check that the listener completes with no error. It should also pin the overview totals and blocked-count row, the length of the redirect chain, and the alt-text row.